In TagCourseFragment's first-page assembly, the three ad lookups are stored in variables called advertisement, advertisementBean and advertisementBean2. These names don't say which slot each ad comes from, so the 1/9/14 insertion order is hard to follow. Rename them so each names its slot. Also correct the comment's "slot-1" wording, which mixes up slot numbers with list positions. Behaviour must not change.

Right now the first-page callback fetches ads with AdIds.getAdSlot2, getAdSlot4 and getAdSlot3. It inserts them at indices 1, 9 and 14, in that order, wrapping them in AdvertisementItem (the first with a true flag) and AdvertisementBeanItem. The locals are advertisement, advertisementBean and advertisementBean2, and nothing in those names ties them to a slot. advertisementBean2 is actually slot 3, which invites mistakes. The comment says index 9 is counted "after the slot-1 ad is in place". But there is no slot-1 ad here. The ad at index 1 comes from slot 2. Readers are likely to confuse slot numbers with list indices.

I'll rename the locals adSlot2, adSlot4 and adSlot3, after the getter each one comes from. That keeps slot identity next to the insertion index. I'll also change the comment to say "index-1 ad", so it describes a position and not a slot. Nothing else moves. The null checks, indices, wrapper types, the true flag and the insertion order all stay as they are, so the shifting behaviour the comment describes holds. This is a local rename, so no other file needs touching. Tests need only confirm the list contents are unchanged: with all three ads present, they land at 1, 9 and 14 in sequence, and a missing ad is skipped.